The image helper code has small readability problems that make it harder to maintain. API-level checks compare against bare numbers such as 5 and 16, so a reader cannot tell which Android release each branch is about. A local variable is misspelled (blurManger), a redundant cast sits on a value that is already an int, and a one-use temporary only feeds an assignment. I want these cleaned up so the code reads clearly, with no change at all in runtime behaviour on any device.

In ImageUtils, getDegree(String) and getDegree(Context, Uri) guard their work with Build.VERSION.SDK_INT > 5, and setViewBackground uses >= 16 to choose between setBackground and the deprecated setBackgroundDrawable. The numbers are correct but opaque. Level 5 is ECLAIR and level 16 is JELLY_BEAN, so swapping in Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.JELLY_BEAN keeps every comparison identical. These are compile-time constants, so the boundaries do not move. The operators stay exactly as they are, strict > for the EXIF checks and >= for the background check. Rewriting them to something like >= ECLAIR_0_1 would be a behaviour question I don't want to reopen here.

The other edits are local tidying. In the sample-size path, inSampleSize is computed into a temporary and assigned once, so I assign calcSampleSize's result straight into options.inSampleSize. In stackBlur I rename blurManger to blurManager and drop the (int) cast on radius, which is already an int parameter. None of this changes what gets decoded, blurred or returned, and exceptions are still caught and printed as before.

The same bare SDK_INT > 5 checks appear in RotateUtils, so those should move to android.os.Build.VERSION_CODES.ECLAIR too, keeping the codebase consistent. While I'm there, I'm making similar cleanups elsewhere: fixing misleading names (a blockSize holding a block count, requesSize) and inlining single-use return temporaries. There is no new behaviour to test. The useful checks are that the project still compiles and that setViewBackground picks setBackground at API 16 and above and the deprecated call below it. A test of the EXIF path could also confirm that getDegree still reads orientation on API 6 and above.